The timeout-only observer is still built against the old in-house reactive packages, so it no longer fits the rest of the app.rx operators as they move to RxJava 3. It should compile against RxJava 3's Observer, Disposable and Scheduler.Worker, and report its disposed state correctly. Its timeout behaviour must stay the same: the timer restarts for each item and fires after the configured delay.

TimeoutOnlyObserver imports Disposable, DisposableHelper, SequentialDisposable, Observer and Worker from the old disposables, disposal and reactive packages. It also re-arms its per-item timer with the worker's scheduleDelayed. Its siblings, TimeoutObserver, DisposingObserver, ObserveOnObserver and TimeoutObservable, are moving to RxJava 3 together. TimeoutObservable now passes in an RxJava 3 Worker and arms the first timer with schedule. That leaves this class with the wrong types. RxJava 3's Worker has schedule(Runnable, long, TimeUnit) rather than scheduleDelayed, and its Disposable requires isDisposed, which this class does not implement yet.

So I switch the imports to the RxJava 3 equivalents and call schedule when restarting the timer with a new TimeoutTask. I add isDisposed. I could keep a separate cancelled flag, as ObserveOnObserver does, but the timer AtomicReference already holds the disposal state here. Asking DisposableHelper.isDisposed about its value avoids a second flag that could drift. I still need to confirm that dispose() sets timer to the disposed marker. Before onSubscribe the reference is null, so isDisposed returns false, which seems right. A test should check that isDisposed flips to true after dispose, and that each onNext reschedules the timeout on the worker with the configured delay and unit.